The recharge button on the send-gift screen still opens the old recharge page, while other payment and recharge entry points are moving to the newer recharge page. Sending a gift should lead to the same recharge flow as the rest of the app, so users see one consistent experience.

Right now `SendGiftActivity.onRechargeClicked` calls `RechargeFrag.start(activity)`, so this screen opens the legacy page. The same swap is being made in the salary-offset, small-debt, family-buy, welfare and base pay screens. If this activity keeps the old call, one entry point would behave differently from the rest for no good reason. The fix is to point both the import and the call at `RechargeFragKT.start(activity)`. I am not wrapping this in a shared helper, because every other caller calls the page's static `start` directly.

Two things need a check before this compiles.

- **Package.** I import `RechargeFragKT` from the `recharge` package, as `BasePayActKT` does. Several Java callers import it from `recharge2`, so I need to confirm where the class really lives.
- **Java access.** This is a Java file, so `start` probably needs to be exposed as a static (for example via `@JvmStatic`), the way the other Java callers already expect.

A test should confirm that tapping recharge on this screen opens the new page.